When the app holds only the coarse location permission, the tracking service still asks for GPS updates. Android refuses that request, so tracking breaks for these users. With coarse-only permission, tracking should keep running on network-based location instead.

Right now the service registers locationListeners[1] with NETWORK_PROVIDER, and right after that it always registers locationListeners[0] with GPS_PROVIDER. The GPS provider needs ACCESS_FINE_LOCATION. A user who grants only approximate location has just the coarse permission, so the GPS request probably throws a SecurityException. That can break setup even though the network registration just before it already succeeded.

I'll check ACCESS_FINE_LOCATION with ActivityCompat.checkSelfPermission and make the GPS request only when it is granted. Network updates are left unconditional. I prefer this to catching the exception because the intent is explicit. I still need to confirm that Manifest and PackageManager are imported, and that locationListeners[0] being unregistered does no harm at teardown. A test should run the service with coarse-only permission and assert that there is no crash, that updates arrive through the network listener, and that GPS registration happens only when fine permission is granted.